Files sent in chat messages need to show up on the received-files screen and to be sendable straight from a library listing. Today the chat file data class hides the mount, folder flag, hash and status behind setters only, has no way to be built from a listed library file, and labels a folder by its name's extension as if it were a file.

Right now getDisplayText formats AppSettings.nickName with a type name taken only from the filename, so the dir flag plays no part and a folder named like "report.pdf" is labelled as a PDF. I'll switch it to FileTypeUtils.getFileType(filename, dir), which I still need to confirm takes those two arguments. The text is cached in displayText after the first call, so dir has to be set before anything asks for it. The conversion below sets dir explicitly, which covers the common path.

Besides that, the class only exposes setters for status, mountId, dir and hash. FileAttachment.fromMessage reads getMountId, getHash and getDir for every file, so those getters have to exist, and I'll add getStatus alongside them. Building chat file data from a FileData3 row is currently left to each caller, which copies fields one by one. A static factory keeps that mapping in one place: mount id, size, dir, file hash, hid, hash, name via getFileName, and full path. FileData3 defaults its strings to empty, so nulls shouldn't appear.

Tests should cover:
- folder and file display text given the same extension-bearing name
- every copied field surviving the conversion
- FileAttachment carrying the mount id, hash and dir through